The test base's comments say it resets "the static state the jobs touch". That wording ties the reset to jobs, though the reset covers the static state the plug-in keeps in general. The comments should describe what the reset is for, so readers of the tests aren't misled about its scope.

PluginTestSupport is the Robolectric base for the plug-in tests. Its class Javadoc and the comment on resetStaticState, which runs under both @Before and @After, both speak of "the static state the jobs touch". That phrasing suggests the reset is there only for jobs. Readers probably take it as the reset's whole scope, though what it clears is the plug-in's static state more broadly. I want to say "the static state the plug-in keeps" in both places, so the two comments stay worded alike and match the purpose. The rest of the class comment, about the fixed external-storage folder, Unity messages, zips and a gallery, stays as it is.

This is documentation only. No behaviour changes and no test is needed. I'd rather reword than list each piece of state in the comment, because a list would go stale as fields change. The related tidy-up in the example's Javadoc drops "The start:" as a lead-in. Any other comments that still mention jobs need a separate look.